The widget code routes its control messages on bare integers such as 187, 188, 513–517, 528, 529 and 531. The handler in the widget base class dispatches on these numbers, and the individual widget providers send them. Nothing in the source ties a number to its meaning, and nothing stops a sender and the receiver from drifting apart. Reading the code, or adding a new widget event, means hunting down what each value stands for. The wanted result is that every widget event is referred to by a meaningful shared name wherever it is sent or handled, and that runtime behaviour does not change.

Today the handler in BaseAppWidgetProvider switches on msg.what using literal cases. 187 refreshes both the WidgetExtKey and WidgetExtKeyStretch list data, and 188 refreshes the WidgetExtKeyList data. 513 through 517 handle account, DND, balance, speed dial and extkey updates. 528 updates the stretch widget, 529 refreshes only the stretch list, and 531 updates the key list. Some of these cases carry short trailing comments, one with a typo ("updtae"), and those comments and the two above cases 187 and 529 are the only place the meaning is written down. The senders in WidgetExtKey, WidgetExtKeyStretch and WidgetExtKeyList use the same kind of bare numbers for arg1, and also for sendEmptyMessage. So the contract between a sender and this switch is held together only by both sides happening to type the same integer.

The fix is to use the named constants in the project's HandleEventDefined class everywhere. I change these case labels to HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY, HANDLEEVENT_WIDGET_UPDATE_ACCOUNT, HANDLEEVENT_WIDGET_UPDATE_EXTKEY_STRETCH and the rest, and import that class here. I could instead add private constants to this base class, but the values cross file boundaries: the providers put them into arg1 for the controller and into the handler. A single shared definition is the only way both ends stay in step. The constants must be compile-time values, or they cannot be used as switch case labels. Each one has to equal the literal it replaces so that the dispatch is unchanged. I will check each value against HandleEventDefined rather than assume it.

There are a few edge cases. Case 187 runs two updates before its break, and 529 updates only the stretch list. That behaviour is preserved, but the comment above 529 still says "187". I leave its meaning intact and note that it now refers to the save-extkey event. The trailing comments stay as they are, so the typo remains, and the names now carry most of the meaning anyway.

Other places need the same treatment. WidgetExtKey sends 517, 518, 519, 187, 526, 527 and 530. WidgetExtKeyStretch sends 528, 518, 519, 529, 526 and 527. WidgetExtKeyList sends 371, 534 and 531, including the sendEmptyMessage fallback used when the controller isn't initialised. All of these should switch to the matching constants. While in WidgetExtKeyList I can also drop the redundant (int) casts on msg.arg1 and msg.arg2. Further files probably carry the same literals on the controller side and should be swept as well.

A test should pin each constant to its previous numeric value, because any mismatch would silently route a message to the wrong widget. It should also check that posting the save-extkey message to the handler still calls both WidgetExtKey.onUpdateListData and WidgetExtKeyStretch.onUpdateListData. Finally, it should check that the stretch-list message reaches only the stretch widget.